The settings callbacks in the editor are out of step with the rest of the app. This action, which saves the colour correction and steps backward or forward through the filter stack, still refers to a preference store type that the app no longer uses, while related UI code refers to it under different package names. It should work against the single shared app object that now owns preferences and filter saving, and use the filter stack's current API. Behaviour must not change: corrections and undo/redo positions are saved exactly as before, and the project compiles consistently.

Right now `PrefsUpdateAction` holds an `owner` typed as `core.PreferenceStore`, and both constructors take that type, one with the parameters in each order. The `kind` switch does the work. Case 0 reads the `Correction` from state and writes `value.serialize()` under the "correction" key through `owner.prefs` cast to `SharedPreferences`. Case 1 steps the `FilterStack` back one position when `index > 0`, using `FilterStack.withIndex`. At index 0 it keeps the same stack. In both cases it sets the state and calls `owner.saveFilterStack`. Case 3 is the forward step. It moves only while `index < filters.size()`, so the index can reach one past the last filter.

The problem is that the rest of the app has moved on. Other callbacks such as `PreferenceUpdater`, `LazyRowContent` and `openSession` now take `app.core.Studio` as the preference owner. Their old references went through separate `PreferenceStore` types in `app.prefs` and `app.data`. On `FilterStack`, the position setter is now `withPosition`, the list is `steps`, and saving goes through `saveFilters`. This class has to follow those names or it will not compile against the shared owner.

I'll retype the field and both constructors to `Studio` rather than add an adapter that wraps `Studio` as the old store. An adapter would keep a second name alive, which is exactly the split I'm removing. Case 0 can stay as it is, provided `Studio` exposes `prefs` as something castable to `SharedPreferences`. `PreferenceUpdater` uses `this.$prefs.prefs` that way, but I'll confirm it for this owner too. In the stack cases I'll swap in `withPosition`, `steps` and `saveFilters` and leave the bounds alone. Going back still stops at `index > 0`, and going forward still allows the index to equal `steps.size()`. At either boundary the unchanged stack is still written to state and saved again. I'll keep that, since other code may rely on the save happening. I still need to check that `saveFilters` persists the same data as `saveFilterStack` did.

A test should cover the boundaries. Stepping back at index 0 should leave the stack unchanged and still call the save once. Stepping forward when the index already equals `steps.size()` should do the same. Stepping from the middle should move by exactly one in each direction. Case 0 should store the serialized correction under "correction". Both constructor orders should also produce actions that behave identically.